The self-test steps in the companion service (menu window, charge expression, rest preview, companion surfaces, motion sensors, feed) report their outcome through a two-value holder whose name suggests a grouping of days. Nothing about those results involves days, so anyone reading or extending the self-tests is misled about what comes back. The same holder also appears in settings rows and enum entry values. I want every self-test to return the standard Kotlin pair of pass value and detail text, so the result type says what it is. The results themselves must not change.

Each of these self-tests runs a short probe and then builds a `DayGroup` from two things. The first is the pass value: `available`, `host.isMascotOnScreen()`, `success`, or `surfaces`. The second is a human-readable detail string. `selfTest6` checks `host.hasRadialMenu()` after launching chat and then clears the menu. `selfTest7` triggers the excited emotion and chime and only checks that the mascot is on screen. `selfTest8` suspends the brain, checks the sleep pose, and settles it afterwards. `selfTest9` reports the push result from `WidgetUpdater2.checkCompanionSurfaces` and also the installed widget count. `selfTest10` sets `selfTestBusy` just before a try whose finally resets it. `selfTest11` captures `success` before calling `resetIdleState`.

The trouble is only the type. `DayGroup` is being used as a general two-slot tuple. The settings screen fills a list of id/label rows with it, and `EnumEntryValue` hands its class id and entry name to its superclass through it. A name tied to days on a generic pair makes every call site harder to read, and it hides that these self-test results are really (pass, detail). Kotlin's own `Pair` already covers this, and the surrounding files are moving to `kotlin.Pair` as well, so the self-tests should match.

I am typing the returns as `Pair<Any?, Any?>` and not narrowing them to `Pair<Boolean, String>`. The code itself tempts the narrow version, since most first values are clearly booleans and every second value is a string template. But I can't vouch for every first value: `surfaces` comes from `checkCompanionSurfaces`, and I haven't pinned down its type here. The caller that collects these results probably treats them uniformly, maybe alongside `selfTestCoroutine` in another file, which gets the same `Pair<Any?, Any?>` signature. Keeping the element types loose means the collecting code only needs its holder type swapped, not its logic reworked. Tightening the types can come later as a separate step once the consumer is checked.

The edge cases are in how callers read the result. If any code reads `DayGroup`'s slots through its own field or accessor names, it has to move to `first`/`second` or to destructuring, and I need to look at the runner that aggregates self-test outcomes for that. Equality and `toString` may also differ between the two holders. That matters if a result is logged or compared anywhere, so that is worth a check too. Nothing changes in control flow. `selfTest10` still returns from inside the try, and `selfTestBusy = false` plus the sensor record still run in the finally. `selfTest8` still settles and refreshes the brain before returning. `selfTest11` still resets idle state only after `success` is computed, so the reset cannot affect the outcome.

Beyond this file, the same substitution goes into the game-session self-test coroutine, the settings section that builds appearance rows, and `EnumEntryValue`. Whatever aggregates and displays self-test results must accept `Pair` too. Once nothing references `DayGroup`, it can probably be dropped, but I should confirm there are no remaining users first.

A test should pin down the contract for each self-test. The first slot is the pass value the step computed, and the second slot is the detail string with its interpolated values, such as `attached=$available` or the sample counts in the motion check. It should also confirm that `selfTestBusy` is false after `selfTest10` returns, and after it is cancelled during its delay. Finally, `selfTest11`'s reported value should reflect the state before `resetIdleState` runs.